The sticker download listener names the sticker search callback by an opaque, dollar-numbered class name. That name does not say what the callback does, and it reads poorly as a Java type. The listener should refer to a clearly named callback type nested in the sticker search activity, matching the other listeners.

Right now `StickerDownloadListener` uses `SniffingActivity$StickerSearchActivity$2` in three places: as the type of `host`, as the local in `onClick`, and as the constructor parameter. `onClick` copies `host` into `callback` and calls `getClass()` on it, so a null host fails right there. It then dismisses the dialog and finishes with a snackbar. I don't know why the numbered form was used. It tells a reader nothing about the object's role.

I'll switch all three spots to `SniffingActivity.StickerSearchActivity.StickersCallback`. Nothing else in the listener changes. I could widen the field to `Object`, as `MultiActionClickListener` does with its owner, but then callers would need casts and the compiler would lose the type check. The same renaming is happening in `ActionDispatcher`, `MultiActionClickListener` and other listeners. That nested class must exist under exactly that name, and I still need to check that this file's imports resolve it. A test should show that tapping download still dismisses the dialog and shows the snackbar.